The English side uses JWNL's Dictionary, for example to look up base forms through the morphological processor, but nothing makes sure JWNL is initialised first. Any code path that reaches the dictionary before some other setup fails. JWNL should be ready once the English relatedness calculator is created.

The private constructor of EnglishWordRelatednessCalculator is empty, so getting the singleton does nothing to JWNL. The new English label deriver calls Dictionary.getInstance().getMorphologicalProcessor() and counts on the calculator's getInstance() to have set JWNL up, so the constructor has to do it. I call JWNL.initialize with the /jwnl_properties.xml resource read through getClass().getResourceAsStream. That keeps the configuration on the classpath and avoids a file path tied to the working directory.

The initialize call sits behind a JWNL.isInitialized() check, because other code may already have initialised JWNL and a second call could fail. A JWNLException is only printed, the same way the rest of the code handles these errors. So a missing or broken properties file shows up later as a dictionary failure, not here. I still need to make sure jwnl_properties.xml is packaged as a resource. A test should get the calculator and then check that Dictionary.getInstance() resolves a base form, such as a verb lemma.